The online check save method takes a parameter called taskEndTime, yet its value fills both the task's start and end time. Callers can easily take it for an end-of-range date. It should be named for the single check date it really is, with request behaviour unchanged.

Right now saveOnlineCheck accepts one date string, named taskEndTime. It puts that value under both "taskEndTime" and "taskStartTime" in the params map sent to saveTaskInfo. So an online check is really a single-day task. Naming the argument after only one end of the range misleads anyone calling it from AddOnlineCheckActivity. They might think a separate start time is missing, or pass the wrong date. I'm renaming the parameter to checkDate and using it for both keys. The server contract needs the two field names and identical values, so the map keys stay as they are.

I could add a second parameter for the start time. But the form probably collects only one date, so that would just push the duplication onto the caller. Callers pass arguments by position, so they don't need to change, though the call site is worth a glance to confirm it passes the chosen check date. A test should check that both time fields receive the same value. The suggestion request's regionId-to-orgId rename is the same kind of cleanup.